When a push message shows the "重新登陆" / "退出" dialog from the push receiver, tapping either button is meant to open BootActivity or LoginActivity. Starting an activity from a non-activity context without a new-task flag probably fails, so the user stays stuck.

In MyPushMessageReceiver, the dialog's positive button ("重新登陆") builds an Intent for BootActivity, and the negative button ("退出") builds one for LoginActivity. Both call context.startActivity. That context is the one the push receiver is handed, probably the application context rather than an Activity. Android rejects startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the tap likely throws or does nothing. The fix is to add that flag to each intent. Wrapping the context or going through some current Activity would depend on one being on top, and that is fragile inside a receiver.

ZdJPushReceiver has the same two buttons and the same two targets, so it needs the same flag. A test should send the push broadcast and click each button. It should then check that the next started activity is BootActivity or LoginActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.